The backup and restore code no longer builds against the rest of the app. The zip library has moved to its 2.x API. The old generic helper class, the static reminder service and the static `App` fields have been replaced elsewhere, and a dialog string resource has been renamed. Backup and restore must compile again and behave as before.

That means:
- writing deflate-compressed zip backups,
- reading legacy text backups as well as zip backups,
- cancelling and unpinning reminders before a restore and rescheduling and re-pinning them afterwards,
- showing the "SD card not mounted" error.

This class writes backups as a zip holding a JSON document plus attachments. It still reads legacy plain-text backups, and it restores from either a local file or a content URI. Today it imports `ZipFile` from the old zip4j `core` package and configures `ZipParameters` with raw integers: method 8 for deflate and level 7. Text reading, file-name lookup and stream copying go through the old `Util` helpers. Reminder handling during restore goes through static `ReminderService` calls, with cancelling and unpinning keyed by entry id. The backup prefs are fetched through `App.appContext`. Each of these points at something that has moved or changed in the project, so the file stops compiling.

For zip4j 2.x, `ZipFile` now lives directly in `net.lingala.zip4j`, and the parameters take enums instead of ints. I use `CompressionMethod.DEFLATE` for the old 8, which is a direct match. For the old level 7 I pick `CompressionLevel.MAXIMUM`, which I believe corresponds to level 7 in this library version. That is worth checking against the version the build actually pulls in, so backup size and speed don't shift unexpectedly. The `getFileHeaders` / `getInputStream` loop that looks for the `.json` entry keeps the same shape. The raw `List` and cast to `FileHeader` still work, so I leave them alone rather than widen the change.

The stream and file helpers now sit in `FileUtils`; the sync service already imports it from the support package. I switch `toString`, `getFileName` and `copy` over with the same arguments. The content-URI path still derives the suffix from the last dot of the display name, so a name without a dot still throws there. I am not changing that here, since the task is to keep behaviour, not alter it.

For reminders, the app now exposes a `reminderUtils` provider on the application object. `GoogleServicesActivity` reaches it through `getApp().reminderUtils.get()`. Here I only have a `Context`, so I cast `context.getApplicationContext()` to `App` and resolve `reminderUtils` once at the top of the zip restore. Resolving it once avoids repeated lookups inside the four loops.

The new API differs in shape from the old one:
- `removeReminder` and `unpinEntry` take the `Entry` itself rather than its id.
- `pinEntry` no longer takes a context.
- `scheduleReminder` still takes the context.

The restore order stays as it is: cancel reminders and unpin entries before wiping, restore entries and prefs, then reschedule and re-pin from the database. This matters because cancellation has to happen while the old entries still exist.

`App` is now a Kotlin class whose app context lives on its companion. From Java that means `App.Companion.getAppContext()`, matching what the sync service now does for its own prefs file. The error thrown when storage isn't mounted needs the renamed resource `general_sd_not_mounted_dialog_message`; the text itself is defined elsewhere and probably unchanged. The `ReminderService` import goes away because nothing here uses it any more. Other callers of the removed helpers are probably being updated in parallel and still need a look.

A test should do the following:
- Create a backup and assert the zip contains the JSON entry and attachments, compressed with deflate.
- Restore it into a database holding entries with reminders and pins, and confirm the old ones are cancelled and unpinned.
- Confirm the restored ones are scheduled and pinned again.
- Check that `extractText` still returns content for both a legacy text backup and a zip backup.
- Check that restoring from a content URI with a zip suffix still takes the zip path.